In the category asset list, items marked "Hot" make the badge visible but never give it a hot icon of their own. Because holders are recycled, a Hot row can show a stale New or ImmediateUse badge, or a blank one. Hot items should always show the correct hot badge.

In CategoryAssetItemHolder the bind logic switches on item.getType(). The comment says New and ImmediateUse set their own badge drawable, while the Hot case only sets badge visibility to VISIBLE and then breaks. Since this is a RecyclerView-style holder, the ImageView keeps whatever drawable it had from its last bind. A Hot item can therefore inherit a New or ImmediateUse icon, or show nothing if no drawable was ever set. The fix is to have Hot set its own image, R.drawable.ic_hot, like the other badge types. I also update the comment to say that every badge type sets its drawable.

The drawable resource has to exist, which is probably one of the other files that changes. The Normal case presumably hides the badge, so it doesn't need an image. A test should bind a New item and then a Hot item to the same holder, and assert that the badge is visible and shows ic_hot.